The service calls, such as getServiceMenu and getServiceMenu2, attach the host schedulers through a method named `a` on the Observable. The same happens across the other controllers. That name is unclear, and it is not the standard RxJava operator. Each call should use the ordinary compose transformer so the code builds against the real library and reads plainly.

Right now both getServiceMenu overloads build the Retrofit call from `RetrofitManager.createApi(ServiceApi.class)`. They then pass the result of `RetrofitManager.getInstance().applyHostSchedulers()` to `rx.a(...)`. What `a` is supposed to be is unclear. Since the argument is a scheduler transformer, the intended operator is clearly `compose`. I'll switch both calls to `compose` and keep the same transformer from `getInstance()`. The return type stays `Observable<List<ConsultService>>` and nothing else about the methods changes.

The same `.a(...)` pattern shows up in ServiceItemController, BillService, ServiceQueryController, ServiceOrderController and ServiceApiController, so I'll change them all together. PermissionHelper has a similar unclear `.b(subscriber)` call, which should become `subscribe`. In searchServices and getDepartmentList the transformer comes from `new RetrofitManager()` instead of `getInstance()`. I'll keep that as it is and only rename the operator. A test should confirm that each of these methods still returns an Observable with the host schedulers applied and emits the API response unchanged.